Every VK track list fragment repeats the same delayed resend code for error 6 ("too many requests"): a main-thread handler, a three-second delay and an isAdded() check. The retry logic should live in one place, so every fragment resends the same way and stays easy to maintain.

Right now, when a request fails with error code 6 and mTryCount is below MAX_TRY, VKFriendTrackPlaylistFragment creates a new Handler on the main looper. It posts a Runnable with a 3000 ms delay, and the Runnable calls runGetAudio only if isAdded() is still true. The friend, recommend, search, wall, news, group, popular and main playlist fragments each carry the same block. Each also imports Handler and Looper just for it. I want one shared helper, probably on BaseFragment, that takes the Runnable and owns the main-thread posting, the delay and the added check. I prefer that to a per-fragment method because all of these fragments extend BaseFragment. The helper itself still needs a look on that side.

Each call site reduces to resendLater with a Runnable that calls runGetAudio directly, and the Handler and Looper imports go. The mTryCount increment and the MAX_TRY bound stay at the call sites, unchanged. A test should pin down three things: the resend still waits about three seconds, it runs on the main thread, and it is skipped once the fragment is detached.